The half-circle score dial points to the wrong angle when the score range does not start at zero. It treats the score as a fraction of the range width instead of its position within the range. The needle should show where the user's score sits between min and max.

At the moment the angle comes from 180 * (scoreF / (max - min)). When min is non-zero, that fraction is wrong. For example, with min 100, max 200 and a score of 150 the result is 270 degrees instead of 90, so the needle overshoots the half circle. The guard is also muddled. It checks scoreF > 0 && (scoreF != 0 || max - min != 0). Once scoreF > 0, the inner clause is always true, so it never stops a zero-width range. With max equal to min, the code divides by zero and passes Infinity to startAnim.

I want to normalise against the range with (scoreF - min) / (max - min) and simplify the guard to scoreF > 0 && max - min != 0, falling back to 0 otherwise. That gives 0 at min and 180 at max. I am leaving clamping out for now. A score outside the range would still go past the ends, and that is worth a follow-up look at what the server can send. Tests should cover a non-zero min (100/200/150 gives 90), equal min and max (gives 0), a score of zero, and empty strings.